The privacy and agreement screen's view model no longer fits the shared base APIs. The toolbar's back-click parameter has a single name across the app now, and agreement requests should use the same launch helper as the other screens, which shows a loading indicator. Today this screen uses the old `clickBack` name and the old `launchRequest` helper, so it is out of step with the rest. It should compile against the unified API, and it should keep its back-to-finish behaviour and its callbacks that fire only when content is present.

PrivacyInfoViewModel builds its ToolbarViewModel with `clickBack = { finish() }`. Its four fetchers are privacyAgreement, agreement, authAgreement and logOffAgreement. Each one wraps a repo call in `launchRequest { ... response { ... } }` and calls `success` only when the content is non-null. The other view models are moving to one toolbar parameter, `onBackClick`, in place of the mix of `clickBack`, `leftClick`, `backClick` and `onClickBack`. Some of them also launch through `launchWithLoading` from common.utils. This file still uses the old names, so it either stops compiling or drifts away from the shared conventions.

The fix here is a rename and nothing more. I pass `onBackClick = { finish() }` and keep the title "权限设置". I swap `launchRequest` for `launchWithLoading` in all four methods and update the import to match. Some neighbouring files also change how they access the repo or call `response` as an extension, but this file already uses `repo.xxx().response { }`, so those parts stay as they are. I leave the lambda bodies alone. authAgreement still reads `content` on the response data, while the other three read `data?.data`. The no-callback-on-null behaviour also stays, because no failure path is passed in.

One behaviour does change: a loading indicator probably now shows while these requests run. That is the intended effect, but I should still check that `launchWithLoading`'s signature takes a trailing block the way `launchRequest` did. I also need to check how it handles errors. A test should confirm that tapping back calls finish. It should also confirm that each fetcher calls `success` with the right field when the content is present, and does not call it when the content is null.